The full-screen image viewer's scroll task builds photo names with a helper whose name says nothing about what it does, and it reads a companion constant that is always 0 and affects nothing. It should use clear standard string handling, with the same page-selection behaviour.

Today `run()` builds a list of names from `fragment.getArgs().photos`. Each name is "gen_" plus `q_2.H(imagePath, "gen_")`, and the pager jumps to `names.indexOf(targetName)`. Per the comment, -1 is clamped to the first page. `q_2.H` is unclear, and its result when "gen_" is absent is not stated anywhere. I'll use `StringsKt.substringAfter(imagePath, "gen_", imagePath)`, which takes the text after the first "gen_" and falls back to the whole path, so the missing-delimiter case is spelled out. I'm assuming this matches the old helper; that still needs a check. The `initMarker` local is never used, so I drop it, and then the constant can go from `FullScreenImageFragment`'s companion.

`PagerScrollTask` repeats this name logic, so it gets the same change, and `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)` there. Before removing the constant I should search for other readers. A test should cover:
- a path with "gen_" inside a directory segment, where the first match wins
- a path with no "gen_"
- a matching target landing on the right index
- an unmatched target falling to page 0